LorneVioVerifyRenderer looks up its views and inflates its layout through raw integer resource IDs. Nobody can tell which view or layout is meant, and the values break silently whenever resources are regenerated. These references should use the symbolic R.id and R.layout names so the renderer stays readable and stays correct across builds.

Right now LorneVioVerifyViewHolder calls findViewById with bare numbers for the title, image, button, top spacer and separator views. Only contentContainer already uses R.id.container. createViewHolder inflates a layout by a bare number too. These literals only hold as long as the generated R values happen to match, and a reader can't see which element each one points to. I'll map each one to its named resource: titleTextView, imageView, viewVerifyButton, outerTopSpacer, topSeparator, and the layout layout_zpay_verify. Other renderers and classes are getting the same treatment, so this fits that sweep.

The main risk is a wrong mapping. If an ID resolves to a view of another type, the view-type generics (ZTextView, ZButton, NitroZSeparator) would fail at runtime, and a missing view would come back null. I should check that each ID actually exists in layout_zpay_verify with the matching view class. A test that inflates the view holder and asserts every field is non-null and of the expected type would pin this down. Behaviour should otherwise stay the same.